Two small bugs in the utility code. A message exactly one hour old falls through the relative-time branches and gets the wrong label. In text containing the same URL more than once, only the first occurrence gets a clickable link span, and it gets it repeatedly. Both should behave correctly.

The relative-time formatter checks sec < 60*60 for the minutes case. The next branch requires sec > 60*60 and sec < 72*60*60. A value of exactly 3600 seconds matches neither, so it falls past the hour/day handling into whatever comes later. Making the lower bound inclusive, sec >= 60*60, closes the gap and lines up with the strict bound before it. A test should check that exactly 3600 seconds goes through the calendar-based branch, and that 3599 still gives "59分钟前".

In the URL linkifier, each match's position comes from text.toString().indexOf(url). That always returns the first occurrence, so a repeated URL gets every QDURLSpan stacked on its first copy and later copies stay plain. The matcher already knows where each match is, so matcher.start() gives the correct index with no second search. A test should linkify text with the same URL twice and check that there are spans at both offsets.